Video thumbnails extracted with ffmpeg come out wrong because of the way the command asks for one frame per second. Thumbnail extraction should produce one image per second of video, rounding up, so the generated thumbnails line up with the video timeline.

VideoThumbsCreater.toCommand builds the ffmpeg argument list for thumbnails. Today it passes "-r 1" as an output option after "-an", alongside mjpeg, the qscale/qmin/qmax settings, the "-s" size and the thumbs%5d.jpg pattern under the base dir. That forces the output frame rate, which makes ffmpeg duplicate or drop frames to fit the rate rather than cleanly sampling one frame per second. Using the fps filter, "-vf fps=1:round=up", does the sampling in the filter graph and states the rounding explicitly, so a final partial second still yields a frame. I'll keep every other argument and its order unchanged and only swap that one option.

The existing test in SubtitleMakerViewTest compares the whole joined command for a path containing a space and height 134, expecting 240x134. It should now expect the fps filter where "-r 1" used to be, keeping everything else identical.